The protocol test that drives two online states against each other shares the bgnj-jni native library with the app's Robolectric tests. As a result, callbacks from this test's states can reach the app's activity, and the suites interfere depending on which loaded the library first. The protocol test needs its own isolated native instance, so it runs independently of the app's tests.

Right now OnlineProtocolTest calls System.loadLibrary("bgnj-jni") in its static initializer. The app's tests load that same library inside Robolectric's class loader. A native library loaded once carries process-wide state, so callbacks it makes can route into the activity the app tests set up rather than into this test's Side objects. Loading the same file a second time from another class loader also tends to fail. The fix I want is a separate physical copy of the .so. The loader then treats it as a distinct library with its own globals, and the native code's callbacks from this test resolve against this test's classes only.

So I create a temp file, mark it deleteOnExit, and search each entry of java.library.path for System.mapLibraryName("bgnj-jni"). When one exists, I copy it over with REPLACE_EXISTING, then System.load the copy. The loop has no break, so a later match in the path replaces an earlier one. That is worth a second look, though normally there is one. If no directory has the library, System.load gets an empty file and fails loudly, which is acceptable. I wrap any IOException in ExceptionInInitializerError. A comment explains why the copy exists. The verification is that the protocol test and the app tests both pass in the same Gradle run, in either order.